Every non-IR device screen (motor, single-channel RF switch, 16-key LED remote, colour-temperature light) carries its own copy of the same three behaviours. Leaving the screen saves any changes and signals the device list to reload. The edit button opens the device's settings page. Returning from that page either shows and saves a new name or closes the screen if the device was deleted. These copies can drift apart. The behaviour should live in one place, so every device screen acts the same way and new device screens get it without copying.

Today each subclass of NonIrDeviceAt overrides onMenu with the same block: if isStateChange is set, call saveIrDevice(rcDevices, rcDevice), then setResult(110000) and finish. Each onEdit starts AtRcSet with request code 0 and dId under "IR_DEVICE_ID_KEY". Each onActivityResult checks for AtRcSet.RESULT_RENAMED, puts the "RC_NAME_KEY" extra into rcDevice.mName and the title, and sets isStateChange. On RESULT_DELETED it passes that code up and finishes. The base class already owns the fields these blocks use and the saveIrDevice routine, so the duplication has no reason to exist.

I'll add three protected helpers on the base class: one for save-and-close, one for opening the settings page, and one for handling its result. Each subclass's overrides then become one-line calls, and the subclasses drop their AtRcSet import. I'm keeping them as helpers the subclasses call rather than making them default behaviour of onMenu/onEdit/onActivityResult in the base. AtYkCt branches in onEdit: group control opens ActGroupSet instead, so it has to keep choosing when to call openRcSet. onActivityResult also stays in each subclass so that class decides what to react to.

For AtYkCt, the result handler now runs for results from ActGroupSet too, just as its existing inline code already did. It also tests only resultCode and ignores requestCode, which is also unchanged. A test should confirm three things: a rename marks the state changed, so the next menu press saves the device; a delete finishes with RESULT_DELETED; and leaving without changes still returns 110000 without saving.